In landscape, the chart screen's swipeable pages only work when every optional panel is present. On a device without the vacuum panel but with the temperature panel, that page is looked up by a position it no longer has. Its tab should lead to it, swiping to it should highlight the right tab, and its test button should send the temperature command. Leaving the chart screen should also stop its background refresh, which today keeps running for as long as the orientation stays the same. Saved screen state should also go through the normal Activity path.

The landscape setup appends pages to listViews in panel order: panel 0 always, panel 1 (vacuum) if Dataengine.devicepanel[1], panel 2 (temperature) if devicepanel[2], and panel 3 if devicepanel[3]. Everything downstream treats the list index as the panel number. listViews.get(2) wires the temperature page, MyOnClickListener calls mPager.setCurrentItem(index) with the panel number, and onPageSelected, currIndex and testModeLandscape reason in panel numbers too. The class comment even admits that this only lines up when every lower optional panel exists. Without the vacuum panel, the temperature page sits at index 1. Then listViews.get(2) either fails or picks the wrong page, its tab jumps to the wrong page, and swiping colours the wrong tab.

I want to keep panel numbering as the single source of truth rather than renumbering every consumer. So when panel 1 or panel 2 is missing, I put a null in its slot. listViews.get(n) then always means panel n, and the existing get(2) and get(3) setup code stays correct. Panel 3 is last, so nothing after it depends on its slot, and I don't need a placeholder there. The pager can't take nulls, though, because getCount reads the list size and instantiation would hand back nothing. So the adapter gets a copy of listViews with the nulls removed. The copy also means the adapter no longer shares listViews, so I reword its comment to say it keeps whatever list it is given.

With two numberings in play, I translate at the two boundaries. The tab click listener maps its panel index to a pager position by looking up listViews.get(index) in the adapter's mListViews. onPageSelected maps the incoming pager position back to a panel with listViews.indexOf on the adapter's page, so the body that follows keeps working in panel terms. The pages are distinct View instances, so the indexOf lookups are unambiguous. If a tab for an absent panel could still be clicked, the lookup would yield -1. Those tabs are probably hidden, but that is worth a look.

The refresh loop in run() captures config.orientation and loops until it differs, posting a refresh message each time. Nothing else stops it, so finishing the chart leaves a thread posting to a dead screen indefinitely. I'll also stop when isFinishing() is true. Because the post happens before the check, one extra tick still goes out after either condition. That is harmless as long as the handler tolerates it, which probably holds since it already does for the orientation case.

Alongside this, onSaveInstanceState and onRestoreInstanceState skip their super calls, so the framework's own view state isn't saved or restored. I'll call super first in both. The restore logic that reapplies buttonsstatus after onCreate stays as it is. One catch block in the handler silently swallows exceptions while updating text, so I'll print the stack trace to make failures visible.

For tests, the landscape case should turn off devicepanel[1] and check that the adapter has two pages. Clicking text3 should land on pager item 1, and pressing that page's testpresure button should send "TE[21]". For the refresh thread, the portrait test should find the threads that have PHDChart.run on their stack before and after opening the chart, and expect exactly one new one. It should then call finish() and join that thread with a timeout, asserting it has ended.